The connection class is full of casts that do nothing: string literals are cast to String when they go into the errInfo arrays, and the three version and client-tool fields are initialised with a cast literal split across two lines. The result set class has the same kind of cast on longValue() and shortValue() results. Compilers and IDEs warn about these, and they make simple assignments harder to read. I want the redundant casts gone from these classes. Behaviour, error arguments and field values must stay exactly as they are.

In the connection class, nearly every unsupported JDBC method follows one pattern. It allocates errInfo as a new one-element Object array, stores the method name as a string literal cast to String, and then calls errorHandler with errors.JDBC_FN_NOT_SUPPORTED. This holds for getTypeMap, prepareCall, setTransactionIsolation, the savepoint methods, the client-info methods, unwrap, isWrapperFor and others. The two createStatement/prepareStatement overloads that reject a result set type or concurrency store their second argument the same way, with a cast. addGCEncodingToGCLocale does it too, putting "CLIENT_ENCODING" into the array when file.encoding is null. The fields dbCancelUnicodeVersion, dbModifiedCancelVersion and clientTool are declared String and assigned a literal cast to String, with the literal pushed onto a second line.

A string literal already has type String, so each (String) cast has no effect. The target is an Object slot or a String field, and either accepts a String with no cast. This is noise the compiler warns about, and I want it gone. The result set class has the same problem with primitives. Float.longValue() already returns long and Byte.shortValue() already returns short, so (long) and (short) in front of them do nothing. I am only taking out the casts that are provably identities. Narrowing casts such as (short) ((int) result), (int) result and the Float-to-byte path change values, and they stay. There, the check I need is that the cast sits directly on a method whose declared return type already matches.

The other option would be to silence the warning with a suppression annotation or a compiler setting. That hides the clutter without fixing it, and it could also hide a future cast that matters. Removing the casts is simpler, and the bytecode should not change, since identity casts on String literals and same-type primitive conversions produce no checkcast or conversion instruction.

There are a few edge cases. The errInfo assignments must keep exactly the same text, because those strings probably get formatted into the driver's error messages. I will make sure every literal is copied character for character, including the repeated names: "prepareCall" for several overloads, "prepareStatement" for five, "getClientInfo" for both overloads, and "setSavepoint" for both overloads. The version strings "5.1.6" and "6.10" are probably compared against the server version to set supportsCancelUnicode-style flags, so their contents must not change. Neither may "RBWJDBCDriver", which is probably sent as the client tool name. Collapsing each field declaration onto one line is purely a formatting change. The setClientInfo methods wrap their body in a try that catches SQLException, and that structure is untouched.

Other places in the driver probably have the same kind of redundant cast, such as the statement classes or other result set getters. Those still need a look, but they do not have to move in lockstep, because nothing here changes an API or a type.

For tests, anything that pins down current behaviour is enough. One test can call a representative set of unsupported connection methods, for example getTypeMap, prepareCall, setSavepoint and unwrap, and assert that each throws an SQLException whose message still contains the same method name. Another can call createStatement with an unsupported type or concurrency and check that the argument text and "createStatement" still appear. On the result set side, reading REAL columns through getInt and getShort, and a TINYINT through getShort, should return the same values and raise the same overflow errors at the boundaries as before.